The bid response and estimated ad revenue logging reads values from the ad view tracker under names the tracker does not expose: a repository, an app id, a session id, a logging-enabled check, an outcome provider and user id sources. It needs to read what the tracker actually holds: its event repository, request id, ad format name, holdout flag, init outcome, mediator country code and mediator name. Each value must land in the right position for both repository calls. Until then, these two events cannot be built, or they carry the wrong data, and revenue reporting for ad views is unreliable.

Right now `run()` in `BidResponseLogger` pulls `tracker.repository`, `tracker.appId`, `tracker.sessionId`, `tracker.isLoggingEnabled()`, `tracker.outcomeProvider()`, `tracker.userIdProvider()` and `tracker.userId`. Then, depending on `caseIndex`, it passes them positionally to either `logBidResponseEvent` or `logEstimatedAdRevenueEvent`. `AdViewEventTracker` has none of those members. It has `eventRepository`, `requestId`, `initOutcome`, `isHoldout`, `mediatorCountryCodeProvider`, `mediatorName` and a derived `adFormatName`, and every one of them is private. So the logger refers to things that don't exist, and its local names like `consentOrDefault` and `apiErrors` give no hint what each slot really means.

The fix is to read the real tracker members and put them in the slots the repository methods expect. The first argument is the request id. The slot after the placement tag (after `adUnit` on the revenue call), and the later duplicate, both take `adFormatName`. The boolean slot takes the holdout flag, the outcome slot takes the init outcome, and the trailing pair takes the country code and mediator name. To make this work, those tracker properties have to stop being private. I'm choosing that over adding a layer of getter functions, since the logger only needs plain reads and the constructor properties already have good names. `AnalyticsImpl.eventRepository` needs the same treatment. `InstallSessionEventLambda` should parse its JSON inline instead of calling `impl.parseJsonMap`. I considered switching to named arguments to make the order safer, but the calls are positional with comments warning about order, so I'll keep them that way and just get the order right.

The country code provider returns a nullable string. In the revenue call I pass `countryCode.orEmpty()`, which suggests that parameter takes a non-null string. In the bid response call I pass it through unchanged, and I need to confirm that signature accepts null. Both calls read `adFormatName` twice on purpose, because the parameter list has two format slots. The two methods also differ in where `adUnit` goes: right after `placementTag` for estimated revenue, and after network for bid response. That difference has to survive the edit.

A test should use a fake repository that records its arguments, and drive both `caseIndex` 0 and a non-zero index. It should assert that the request id, ad format name, holdout value, init outcome, country code and mediator name arrive in the expected positions. It should also check that a null country code becomes an empty string on the revenue path.